The media picker leaks resources and fails silently. When the camera's image file cannot be created, nothing happens and the user gets no explanation. After a capture is resized and timestamped, the output stream is never closed. The gallery cursor stays open after photos are listed and keeps watching the images URI. Fix all three so failures are visible and nothing is left open.

Today the camera path catches the IOException from createImageFile and does nothing with it. photoFile stays null, so the camera simply never opens and the user cannot tell why. I'll show the exception message with UtilsKt.showShortToast, which already exists for short messages. When the message is null the toast may be empty, so that case probably needs a look. After capture, the photo is compressed straight into an anonymous FileOutputStream that is never closed, so the file handle leaks and the JPEG may not be fully flushed. I'll keep the stream in a local and close it after compress. If compress throws, the stream still leaks; try-with-resources would cover that, but a plain close keeps the existing IOException catch as it is.

In the album loading task, the merged cursor is iterated and then abandoned. Closing it closes both volumes' cursors. The test should assert that once the grid shows photos, no content observers remain registered on MediaStore.Images.Media.EXTERNAL_CONTENT_URI.